Amount and quantity strings on the sales summary panel, and on the other screens that format money or quantities, are parsed through an opaque helper, `y2.q_2.N`, whose behaviour is unclear from its name. Parsing should go through the standard Kotlin "to BigDecimal or null" routine, so readers can tell what happens to text that does not parse. The displayed formatting must stay the same.

In the summary panel, the sales amount is parsed with `y2.q_2.N`. A null at any step shows a dash. Otherwise the value is rounded to two places with HALF_UP, printed plain, and prefixed with ¥. The quantity follows the same parse, then the zero/strip-trailing-zeros normalisation. Every caller treats the helper as "parse or return null", so I'll call `StringsKt.toBigDecimalOrNull` instead and import `kotlin.text.StringsKt`. That states the contract directly, and the existing null checks keep the dash fallback.

The same swap is needed everywhere the helper appears. That includes the numbered row, inspection summary, preview, order action, customer detail and list, callback dispatcher and order detail. Comments that name `y2.q_2.N` should be updated to the new name. I'd keep the null-check chains as they are and change only the parse call, so rounding and zero handling don't move. The helper might accept inputs the standard function rejects, such as commas or surrounding whitespace, so that still needs a look. Tests should cover 12.345 → ¥12.35, 7 → ¥7.00, non-numeric text → dash, and a zero quantity like "0.000" → 0.